The options picker listener for the edit-dynamic info release screen no longer builds against the screen it serves. It refers to the click-category type by a nested name that does not resolve, reads the back-reference to the screen through a field called `owner`, and calls `getSelectTemplates` and `getEditViews`. None of these match what the edit screen and the click category actually expose. Picking a pair of options should again record the selection for the current template item and write "first/second" into that item's text field. The listener should also read the same way as its sibling picker listeners.

Today the listener takes the click category in its constructor and keeps it as `category`. When a pair of indices comes back from the two-column picker, it builds an `InfoReleaseSubTemplateVo` and fills it in. The option id comes from `getItemOptions()` at the first index, the second id from `getItemOptions1()` at the second index, and the template item id and the "content/content" submit text come from the template item at the category's position. It then clears earlier selections for that template item from the screen's selection list, stepping `i` back after each removal, and appends the new one. Finally it walks the screen's edit views, uses each view's integer tag as an item-list index, and sets the submit text on every view whose item id equals the new selection's template item id.

The problem is naming, not logic. The type is imported as `InfoReleaseEditDynamic.MyClickCatrgory`, but the class I have to work with is named `InfoReleaseEditDynamic$MyClickCatrgory`, dollar sign included. Why it carries that form is unclear, but it is the name that resolves. Its reference to the screen is a field named `activity`, not `owner`. The screen's static accessors for the selection list and the edit views are `getSelecTemplateList` and `getEtList`. `getItemList` keeps its name. The two listeners for `InfoReleaseDynamic` already use `category.activity`, though they still import the nested type name, and the linkage listener for the same edit screen still uses `category.owner`. So this file is not the only one out of line.

I could instead add alias accessors on the screen, such as `getSelectTemplates` and `getEditViews`, or an `owner` field on the category, so this file builds untouched. I would rather not. That would give the screen two names for the same state, and the `InfoReleaseDynamic` listeners already use `category.activity`. I am only swapping identifiers: the import, the field and constructor parameter type, every `category.owner`, and the two accessor calls. The expressions otherwise stay as they are, so the control flow, the indices and the "/" separator remain identical.

A few edge cases carry over unchanged. If the selection list is empty, the removal loop is skipped and the new selection is simply appended. The decrement after `remove(i)` still makes sure the element shifted into slot `i` gets checked. The matching check inside that loop compares ids with `!=` by reference, while the view-update loop uses `equals`. That mismatch is a separate question that still needs a look. I am not changing it here, because this work is only about making the file match the names it depends on. The view loop still assumes every edit view's tag is an `Integer` and a valid index into the item list.

The linkage listener for the edit screen needs the same renames, and the `InfoReleaseDynamic` listeners need their import and type switched to the `$` form. Other files that construct these listeners, or still reference the nested name, probably need the same treatment. I still need to grep for `MyClickCatrgory`, `.owner`, `getSelectTemplates` and `getEditViews` across the project to confirm nothing else relies on the old names.

A test should drive `onItemPicked`-style input, meaning two `Integer` indices, against a screen with a known item list. It should check four things: the stored option ids come from `getItemOptions` and `getItemOptions1` at those indices, the submit text is "first/second", an earlier selection held as the same id object is replaced rather than duplicated, and only the text views whose tagged item id matches get updated. The duplicate case should reuse the same id String, since the current comparison only matches identical references.